In the Yuanchuang list screen, loading more can crash when the local music list has not been set yet. Also, when a page request fails, that page gets skipped on the next pull-up. Loading should be reliable, and a failed page should be requested again on retry.

The loading method calls musicInfo.size() directly. When musicInfo is null, probably because the first fetch has not finished or has failed, this throws and the screen crashes. Adding a null check ahead of the size test means a null list takes the same path as an empty one, which is probably the network fetch below. The local paging branch already undoes its increment when (pageIndex - 1) * 10 >= musicInfo.size(). It decrements pageIndex so the next pull-up asks for the same page.

The network onError callback does not do this. It only sets the error text and ends the refresh, so pageIndex stays advanced. The next pull-up then skips the page that failed. I'll add the same rollback there. I guard it with pageIndex > 1 so the counter never drops below the first page when the initial load fails. A test should check two things: the first pull-up with musicInfo null does not crash, and after a failed request for page 2 the retry asks for page 2 again.